Restarting encoding with the HEVC encoder manager is unreliable. When encoding is stopped and started again quickly, the previous output-draining thread may still be running. A restart can then fail because a thread that has already run is started again. An old thread can also keep draining the new codec, or clear the reference to the new thread as it exits. Separately, the drain thread can begin before its buffers and buffer info are ready, and codec errors inside its loop are silently swallowed. Stop/start cycles should be dependable, with each run owning exactly one drain thread.

Today `createMediacodec` configures and starts `hevcMediaCodec`, then creates a new `outputBufferThread` only if the field is null, and starts it either way. The thread sets the field to null itself when its loop ends. The caller fills in `encodeInputBuffers`, `encodeOutputBuffers` and `encodeBufferInfo` only after `createMediacodec` returns. So the thread's first `dequeueOutputBuffer(encodeBufferInfo, -1)` can run with a null or leftover `BufferInfo`. On a fast restart, the old thread may not have nulled the field yet, and calling `start()` on it again throws. The start path also resets `stopEncoding` to false, so an old thread that has not yet seen the flag just carries on. The empty catch hides failures from a released codec, and the loop then keeps going.

The fix has three parts. First, I move the buffer and `BufferInfo` setup into `createMediacodec`, right after `hevcMediaCodec.start()`, so everything is ready before any thread exists. Second, I always create and start a fresh thread under a lock on the manager. Each thread checks `outputBufferThread == this` in its loop condition, so a superseded thread exits once it notices it is no longer current. I prefer an identity check over joining the old thread during start, because the old thread may be blocked in the infinite-timeout dequeue until release makes it throw, and waiting there could stall the caller. Third, on exit a thread clears the field only if it still points to itself, inside the same lock, so a dying thread cannot erase its successor.

The catch now logs the exception and breaks. A thrown dequeue after stop/release is the normal way the loop ends, and retrying against a dead codec makes no sense. One edge case remains: an old thread blocked in dequeue on the new codec could steal one packet before it rechecks the condition. It probably only waits on the codec it read, but that is worth a look. The field is read outside the lock in the loop condition, so whether it should be volatile also needs checking.

A test should run start, stop and start again in quick succession and confirm there is no thread-state exception. It should also confirm that only one drain thread is alive afterwards, that the field points to the new thread, and that output keeps flowing from the new codec.